Several news adapters, HomeNewsAdapter among them, declare their scheduler field with the fully qualified com.common.util.handler.TaskRunner type on both sides of the assignment. This makes the declaration noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

HomeNewsAdapter keeps a `scheduler` field that drives the focus-image auto-scroll, and it spells out com.common.util.handler.TaskRunner in full for both the type and the constructor call. Nothing else in the imports names that class, so the long form is the only reference. The same pattern appears in NewsVideoAdapter and NewsCardAdapter4 (their `handler` fields), so I am tidying all three together for consistency.

The fix is a single import of com.common.util.handler.TaskRunner next to the other imports, followed by the short name in the field declaration. I could leave the fully qualified form, but it only makes sense when two classes share a simple name. I should check that nothing else imported or nested in these files is also called TaskRunner, since that would clash. Behaviour stays identical: same class, same construction. A compile is the real test. Any existing auto-scroll behaviour check should still pass unchanged.